The plant-hire disposal, reverse-disposal, rebuild and plant-code-change code compares and sets single item status using bare numbers like 1, 7 and 10. The same applies to part serials with 0 and 3. Nobody can read what these mean. They should be expressed by name so the status rules are readable and consistent.

In ProcessReverseDisposal the sold check compares thisSingleItem.getStat() to 7. Both reversal paths put a serialised item back with setStat((short) 1). The comment only says "status 1". ProcessDisposal and ProcessDisposalRebuild write 7, ProcessChangePlantCode writes 10, and the phantom singles in PlantDesc and FullTextPlantSearch get 1. None of these sites says what the numbers mean. Someone has to know that 1 means available and 7 means sold, so a typo or a wrong short would go unnoticed.

I'll replace every literal with a named PlantStatus value: AVAILABLE, SOLD and PLANTCODE_CHANGE. I'll also update the comments to use the names. The same goes for PtSerial, where 0 and 3 become AVAILABLE and PENDING. The values must equal the old numbers exactly, because they are stored in the database and PlantAvailability keys on them. Behaviour should not change at all.

ProcessChangePlantCode needs the PlantStatus import. The other classes probably need one too, unless they share the package. A test should pin down that a reverse disposal rejects an item that is not sold, and that it returns a sold item to the available status value.